The Robolectric start-screen test walks through up to four launch screens and captures them. A check in NineGridHome reads the device's free storage, and under the test environment that reading does not show enough room. The walk-through should render the ordinary screens a user with ample free space sees.

The StartScreen test's showScreens builds a launch intent and loops through up to four screens, following each next intent. Under Robolectric, StatFs on the data directory reports whatever the shadow holds, probably zero or unset by default. So NineGridHome's storage check likely takes its low-space path and the captured screens don't match what a normal device shows.

The smallest fix is to register fake stats for Environment.getDataDirectory() through ShadowStatFs.registerStats before the first intent is built, so every screen in the loop sees the same roomy device. The figures are 100000 total blocks with 50000 free and 50000 available, which counts as "plenty" for any reasonable threshold. I'd rather not change NineGridHome or add a test-only bypass there, since the test should exercise the real check. One thing still needs a look: the shadow's state may need resetting between tests, which Robolectric probably handles itself. The test should confirm that the normal screens render, not a low-storage warning.